The edit screen's code is hard to follow because its names don't match what it does. The helper that runs before saving doesn't refresh anything: it confirms the history rows marked for deletion. The helper that runs on pause doesn't clear views: it undoes those pending deletions. The text-field accessors carry a meaningless "2" suffix, and several locals are just called "temp". The dependency setters in the fragment's injector are also named after things they don't set. I want names that say what each piece does, with behaviour left exactly as it is.

Here is what the fragment does now. `saveItem` first calls `refreshHistoryViews`, which walks every holder in the history list with `RefreshHolderAction` and calls `confirmDelete()` on each one. It then builds an `Event` from `title2`, `notes2` and `repeatingDays` and updates the item. `onPause` calls `clearHistoryViews`, which walks the holders with `ReleaseHolderAction`, and that calls `undo()`. The real contract is that only saving commits a deletion and leaving undoes it. Right now that contract is readable only from the comment in `onPause` and from going into each action object. The accessors `title2` and `notes2` just read the title and notes fields. In the parcel creator and in the history loader, the locals named `temp` are the restored history list and the mapped `HistoryModel`s.

The cause is plain misnaming. "Refresh" and "clear" describe view chores, not delete confirmation and undo. A reader could easily swap the two calls, or add a "refresh" somewhere harmless-looking and silently commit a deletion. So I'm renaming the pair to name the outcome: the save path confirms pending deletes and the pause path undoes them. The two action objects follow the same naming. The accessors get a `Text` suffix, because they return the current field text, which is also what `saveState` stores. The locals take the names of what they hold.

I'm keeping the structure as it is. I could collapse the action objects into inline lambdas, or drop the `AddFragment.` receiver from the private extensions. Both would mean more churn for no change in behaviour, so this stays a pure rename. The bundle keys `keyModelTitle`, `keyModelNotes`, `keyModelRepeatingDays` and `keyModelHistory` stay as they are, so state saved before the rename still restores.

A few details need care. In `writeToParcel` the parameter is called `parcelable` even though it's a `Parcel`. I'm renaming it to `dest`, which is the name the interface uses for it. Inside the inner `forEach` the implicit `it` shadows the list, so the parcel has to be passed by its name. The null-versus-empty flag logic must stay unchanged: writing 0 for null and 1 plus a size otherwise. I also want to drop the `(viewModel as EventViewModel)` cast in `onSinceItemsLoaded`. That only compiles if `viewModel`'s declared type already exposes `postCommand`, so I still need to check how it is typed in `AddFragment`. If it isn't typed that way, the cast has to stay.

Outside this class, the injector setters for `AddFragment` need the same treatment. `injectPresenter` sets `editItemTargets`, `injectNavigator` sets `imageLoaderFacade`, and `injectReminderScheduler` sets `launchTutorialUseCase`. They should be named after the fields they write, and their parameter names should match. Once the names say what they do, the class comment telling readers to ignore the method names can go. Every caller of the old setter names has to be found and updated, probably in the component wiring, and I still need to look for those.

Tests should fix the behaviour, not the names. A parcel round trip of `SavedHistoryItems` should return null for null, an empty list for empty, and the same items for a populated list. A fragment test should show that marking a row and saving commits the delete, while marking a row and pausing restores it. `saveState` should still write the same keys with the current field text. A test of the injection setters should check that each one assigns its matching field.